Tapping the wallpaper-switch shortcut does nothing unless the phone is on Wi-Fi. On mobile data it quietly skips the download. A manual tap is an explicit request, so it should fetch a new wallpaper over any available network. Scheduled alarm switches should keep their Wi-Fi-only behaviour.

Right now `requestRandomWallpaper` starts the `requestRandPic` call only when `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isWifiConnected` are both true. Its own comment admits that a shortcut switch without Wi-Fi in mode 0 only clears the flag. The Wi-Fi rule belongs to the automatic path, where saving the user's data makes sense. Because the check lives inside the shared download method, it also blocks a deliberate tap. Per the intent I'm now recording in the comment, `onReceive` should do the Wi-Fi check for alarm broadcasts, but I still need to confirm that it does, so the alarm path doesn't quietly start using mobile data.

So I'll drop the Wi-Fi condition and keep only the general availability check. I won't add a flag parameter to say who is calling. In the test, the shortcut case should first switch the connectivity to TYPE_MOBILE and then launch `WallpaperSwitch`. It should then check that a switch is actually requested.